ForYouFragment calls string and array helpers through unclear names like `i.a.a.b.f_2.d` and `i.a.a.b.a_2.a`. These names say nothing about what the calls do. That makes the paging, bundle-saving and recently-played code hard to read and risky to maintain. The same helpers should be called by readable, well-known names, and the fragment's behaviour must stay exactly as it is.

Three spots in ForYouFragment use the unclear helpers. When a new page of results arrives, `a_2.a` joins the existing `forYou.getForYous()` array with `result.getForYous()`, and the joined array goes into a fresh ForYouDataSet. When state is saved, `f_2.d(latitude) && f_2.d(longitude)` decides whether both coordinates are written to the bundle. The comment there requires them to be written together or not at all. In the recently-played loop, `!f_2.d(title)` skips entries whose CustomRadioInfo has no name.

Sibling files such as AmazonBrowseFragment and UserPlaylistsFragment already map `f_2.d` to commons-lang3 `StringUtils.isNotEmpty`, `f_2.c` to `isNotBlank`, and `a_2` to `ArrayUtils`. I follow that mapping: `ArrayUtils.addAll` for the join and `StringUtils.isNotEmpty` for the two checks, fully qualified so the import block stays as it is. I keep `!isNotEmpty(title)` rather than switching to `isEmpty`. The two are equivalent, but the negated form matches the old expression one for one and is easier to check. I also keep the `(ForYou[])` cast. Picking `isNotBlank` by mistake would change behaviour for whitespace-only titles or coordinates, so the exact method matters.

Tests should pin down three things. Appending a page keeps the existing items first and the new items after them. The bundle gets LATITUDE and LONGITUDE only when both are non-empty. Null and empty titles are skipped. The null handling of `addAll` when either array is null still needs a look against what callers expect.